The message classes here, RangeInfo among them, depend on base types, an interface and helpers with opaque names like yze, zam, zar, zav, yyy and yyz, and on a dispatch method called just `a`. Nobody can tell what a class does or how it ties into the messaging runtime without tracing each one. We want these references to carry descriptive names across all the message classes, with behaviour unchanged.

RangeInfo extends yze, implements zam, and overrides `a(int, Object)`. That method switches on an index: 1 returns the memoized initialization byte, 3 builds a zav from the default instance with an object array that includes EnumVerifiers.rangeInfoVerifier, 4 returns a new RangeInfo, 5 wraps the default instance in a yyy, 6 returns the default instance, and 7 lazily creates a yyz parser behind double-checked locking on a volatile zar field. The static block registers the default instance through yze.D. The logic is fine. The trouble is that none of these names says what it is, so reading or changing a message class means digging through the runtime first.

My plan is a rename with no change in meaning. yze becomes ProtoParser and its `D` becomes registerDefaultInstance, zam becomes DynamicMessageSource, `a` becomes dynamicMethod, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and zar becomes MessageParser. Because `a` is an override, I have to rename it in the base type and in every subclass together. MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and the rest need the same edits, or the build breaks. Callers that use `a` or `D` directly probably exist and need a look. RangeInfo keeps its own switch layout and its cast on the parser field. A test only has to confirm that each index still returns the same kind of object and that the parser comes back as a single shared instance.